Removing an entry from search history does not work: the entry is saved with its delete flag still at "0", so it is never marked deleted and keeps appearing. Removing an entry should actually mark it deleted, consistent with how other deletions are flagged.

Right now removeSearchHistory sets the delete flag to "0" and saves the record through localSource.a, the same call saveSearchWord uses. Elsewhere "1" is the value that means deleted; the favourites deletion going in alongside this sets "1" for that reason. So "0" just re-saves the entry as live, and the doc comment repeats the wrong value. The fix is to set "1" and correct the comment. I keep the save-with-flag path rather than deleting the row outright. The favourites work uses the same pattern so the deletion is carried up on sync, and search history probably needs the same; a hard delete would likely lose that.

Separately, the constructor gets the database through DatabaseHelper.getInstance().a(). That accessor is becoming getDatabase(), so this repository has to switch along with all the others.

A test should remove a stored search history and check two things: the saved record carries delete flag "1", and the method returns what localSource.a returns. It would also be worth checking that whatever lists search history filters on that flag. That still needs a look.